The main menu activity has several misspelled or misleading names that make it harder to read and maintain. The service starter is spelled "startSevices", the Drive sign-in entry point is "singIn" and its result handler "handleSingIntent". The fragment tag is "fragmentTage". A variable holding the phone-service action is named after a welcome service, a notification-permission result is named after call-phone, and the styled positive dialog button is called the negative one. The comment-sending screen also has "sendCommend". Please correct these names and the comments that mention them, with no change to behaviour.

This activity works, but a handful of its names say the wrong thing. startSevices decides whether the call-tracking service runs: it requires auto-login plus the incoming or outgoing call setting. singIn stores the pending picture files and the refresh callback, then starts Google sign-in if no Drive service exists yet. onActivityResult routes request 60010 to handleSingIntent when the result is RESULT_OK. The javadoc on restartService and a comment in updateCarpetImage repeat these misspellings, so searching for "sign" or "services" misses them.

Other names are spelled correctly but point at the wrong meaning. The string read from the bundle's "phone_service" key is called welcomeService, yet it only decides between "open_new_order" and "open_new_customer". I'll call it phoneServiceAction. In notificationPermission the POST_NOTIFICATIONS result is stored in checkCallPhone, probably copied from a call-permission check; permissionCheck says what it holds. In both dialogs the button fetched with BUTTON_POSITIVE is stored in buttonNegative, which contradicts the comment calling it the positive one (labelled "no"). It becomes buttonPositive. The fragment-replacement method spells its local fragmentTage, and I'll correct it to fragmentTag.

I'm only renaming identifiers, not changing the dialog button roles or the "no" label on the positive button. That mismatch is what makes buttonNegative confusing, but swapping the roles would change which listener runs on each button, and that is a separate decision. Every rename stays in its own scope and keeps every value: the tag still comes from getSimpleName, so the AllOrdersFragment, OrderDetailContainerFragment, BluetoothFragment and MainFragment checks and the back-stack names stay the same. Request codes 60010 and 4009 and the bundle keys are unchanged.

singIn is public. OrdersCarpetsPicturesUpdateFragmentI calls it twice: once on Wi-Fi, and once from the mobile-data confirmation dialog. Both calls need the new name, or the build breaks, and that class's javadoc should use it too. I still need to search the project for any other callers of singIn. startSevices and handleSingIntent are private, so the compiler will catch any missed use inside this class. The same cleanup applies to the comment screen: sendCommend becomes sendComment, both at its declaration and in the send button's click listener, and the comment there that explains why it null-checks the edits gets the new name too.

There are some edge cases for a rename like this. Nothing should refer to these methods by string, through reflection or XML onClick attributes, because a missed reference there would compile and then fail at runtime. singIn and sendCommend are the names to check for that. String keys such as "phone_service", "phone_service_data" and "all_order_status" are stored or sent data, so they must stay as they are. Tag strings and log tags such as "hata" stay untouched too.

Since behaviour must not change, the main check is that the project compiles and nothing still uses an old name. A short manual pass is also worth doing. Opening the menu from a phone-service notification should still reach the new-order or new-customer screen. Uploading pictures on Wi-Fi and after the mobile-data warning should still start sign-in, and a successful sign-in should still lead to the upload. The styled positive button should keep its green background and margins. Back from a non-main fragment should still pop to the previous entry.